The app has several authentication screens, and some entry points still open the older `AuthenticationActivity`. These are the circle program page, the registration check page, the audit report rows and the main-tab prompts. `AuthenticationVideoActivity` also still exists alongside the newer video flow. Every authentication entry point should lead to the current `AuthenticationNewActivity`, so users see one consistent flow and the outdated screens can be retired.

The Dagger `ActivityComponent` interface declares one `inject` overload per activity. The doc comment explains why: the Authentication screens are separate types, so each one needs its own line. It currently lists both `AuthenticationActivity` and `AuthenticationVideoActivity` next to the Head, Real and Goddess variants. The click listeners that open authentication call `AuthenticationActivity.start(...)` or `AuthenticationActivity.launcher.start(...)`. If I retire these screens, their `inject` declarations must go too. Otherwise the component keeps referencing classes that no longer exist and the build fails.

I am keeping the per-type overloads rather than collapsing them into one supertype injection, because the comment says each Authentication screen is a separate type that needs its own line. I will delete only the two entries and their imports. I will repoint every caller to `AuthenticationNewActivity.start`, which takes the same context or activity argument. The generated component class has to be regenerated to drop the matching presenter factories. I still need to look over the manifest entries, layouts and any remaining string references to the deleted classes. Tests should check that each repointed listener launches `AuthenticationNewActivity`, and that the component compiles without the removed types.